The video detail screen has no tests for two behaviours users depend on. First, a comment that fills the comment box to its full 120 characters must actually be sent, not turned away as too long. Second, when a user picks another video from the category row below the player, loading more comments must ask for that new video's comments and continue from the comments it already showed, not from the previous video's. Either could break without any test noticing. Both should be covered so they stay correct.

The existing screen test opens a video, waits for the category header "手工（共2个）" and the row "折纸船", and checks that getVideoInfo was requested with video_id=88. It never writes a comment and never switches videos, so neither path I care about is checked. I am only adding tests here. The screen's code stays as it is, and what it does on these paths has to be confirmed by running the tests, not assumed.

To keep the tests short, I build the server's getVideoInfo reply with a small builder. It takes the id, the title, the CommentCount and the list of comments, and it always returns the same category ("手工", VideoCount 2) with videos 88 and 89 in its VideoList. A second builder makes one comment object. A third opens VideoDetailActivity the way the app does, by calling VideoDetailActivity.start from a host activity and then building the intent it started with Robolectric. That keeps the tests tied to the real start contract and not to hand-made extras.

For the length test I log in with AccountJobsTest.logIn, since sending a comment probably needs a user. I wait for the info request, set etComment to 120 characters of "熊", and click tvSendComment. Then I check that Video/VideoComment/add was requested. On failure I print the requests that were made, so a missing send is easy to tell apart from a different endpoint being called. I use a multibyte character on purpose. If a limit is checked against bytes rather than characters, or with a strict less-than, a full box would be refused and this test would catch it. I am not making any claim about how the limit is written today.

The second test is the more delicate one. The row of category videos only lays out when there is vertical room, so I set the qualifier h800dp. Video 88 arrives with CommentCount 3 and two comments. I scroll rvCateVideo to position 1 until "纸飞机" appears. Then I change the fake replies: getVideoInfo now returns video 89 with its own CommentCount 3 and two comments, and getVideoCommentList returns one more comment. I click the row itself by walking up from the matching text until the parent is the RecyclerView. That way the click reaches the item view where the listener probably sits, not a child TextView. I wait for video_title_full to read "手工 - 纸飞机" so I know the switch has finished before I pull to load more.

The edge case here is stale state. After the switch, the paging offset or the video id used for more comments could still belong to 88. A test that only checks the id could pass by accident, because both videos show two comments. So I assert both video_id=89 and offset=2, and the offset must come from what 89 itself delivered. I pull up with BrowseJobsTest.pullUp on the RefreshLayout and match on "getVideoCommentList", and print all requests if nothing arrives.

I need three new imports: EditText, TextView and RecyclerView. FakeApi.await, PlayingJobsTest.find and the existing Config and shadowOf usage are already in this file's setup, and nothing else needs to change. Both tests use try-with-resources on FakeApi so the fake server shuts down even when an assertion fails.